On the seat reservation screen, if loading the floors fails, no floor buttons appear and the screen just stays empty with no explanation. The user should get a short message saying the floors could not be loaded and to try again.

In SeatReservation, the query callback that builds one button per floor from listpisos checks whether e is non-null. On error it simply returns, so no buttons are added. The comment there even admits the screen stays empty. The user cannot tell a failed load from an event with no floors. So the fix belongs in that error branch.

A Toast is the lightest signal, and the project probably already uses toasts for server errors. The purchase tests read ShadowToast's latest text, which suggests that. I show it with SeatReservation.this, since inside the callback "this" is not the activity, and use LENGTH_SHORT with a Spanish message to match the app. The early return stays, and the success path that loops over listpisos is untouched. A test should force the query to fail, for example by revoking the session as the purchase test does. It should then check that the latest toast carries this text and that no floor buttons were added.